The promo-code storage in ApiManager passes a bare 0 as the SharedPreferences mode and leans on a comment to explain what it means. The getter's local is also misleadingly named `editor`. It should read clearly without changing behaviour, so the two methods are easier to maintain.

setPromoCode and getPromoCode both open the "com.dalrevik" preferences file with mode 0. A comment in setPromoCode explains that 0 means private. In getPromoCode the SharedPreferences object sits in a variable called `editor`, even though it is only read and never edited. I'll pass Context.MODE_PRIVATE in both places, which is the same value, so storage and reads behave exactly as before. The "mode 0 is private" part of the comment can then go. I'll keep the note that the file name must match getPromoCode and that apply() writes asynchronously. I'll rename the getter's local to `preferences`. ApiManager probably needs an import of android.content.Context if it doesn't already have one, and that still needs a look.

I'm not pulling the file name into a shared constant here. That would be a wider edit than this tidy-up. In the same vein, FragmentMain swaps a literal 11 for Permissions.REQUEST_CODE_ASK_PERMISSIONS_LOCATION. A test should confirm a code saved through setPromoCode still comes back from getPromoCode, and that an empty string is returned when nothing has been saved.